A test in DeviceControllerTest that sends "on" to "ctl-other" and then delivers a reply with a mismatched serial expects the listener to get no results at all. That is too strict and can fail for the wrong reason. It should only prove that a reply with a non-matching serial never reports success.

The test saves "ctl-other", calls controller.on(UID, "ctl-other"), then replies with the sent request's serial plus 100000 and asserts results is empty. What this test is really guarding is that a reply whose serial matches no pending request is not credited to the command. But the request itself can fail on its own (there is no socket here), and that failure may reach the listener before the assertion runs. An empty-list check then fails even though the serial matching works. That makes the test flaky, or wrong, for a reason it is not meant to cover.

I want to keep the stray reply's effect in view rather than hide the test's own failure. So instead of clearing results or stubbing a socket, I loop over every result and assertNotEquals(0, result[2]). That is the code slot where the reply's success would show. A failure code is allowed, and a success from the bogus reply is not. I need the assertNotEquals import. A short comment will explain why non-zero results are allowed.